The field in the Radio6781 activity that controls starting playback once the playlist is shown is named as if it controlled a list refresh. That name misleads anyone reading or changing the code, because the flag never refreshes anything. It only triggers playback when conditions allow. The name should describe what the flag actually does, consistently across the sibling radio activities, with no change in behaviour.

Right now `mNeedsPlaylistRefresh` is documented as "True if playback should start once the playlist is shown." Its one consumer is the list setup path. When it is set and both `mPlaylist` and `mAudioService` exist, it calls `playTrack(0)` if the service is stopped, or if the service is paused on a playlist that does not match ours. Then it clears the flag. The state-restore code also resets it to false. Nothing in that flow refreshes a list, so the name contradicts both the Javadoc and the logic. I'm renaming it to `mResumePending`, which matches the existing comment and the pending, one-shot nature of the flag.

This is a pure rename, so the condition, the `playTrack(0)` call and the reset stay exactly as they are. Radio6780 has the same confused `listNeedsRefresh` field, and I'm renaming it to `resumePending` and correcting its comment so the activities stay parallel. Other places that set the flag to true, possibly elsewhere in this class, in other activities or in receivers, still need a search so that none keep the old name. There is no new behaviour to test. A successful build and the existing resume-on-show behaviour are the checks.